The compound widgets (ItemDetailWidget, grid pager, cards, escalation forms and the rest) still take a BaseScreen2 as their owning screen. They should accept the MobileScreen type that screens are now built on. That way the widgets can be created and laid out from mobile screens without casts or mismatched signatures.

Today ItemDetailWidget's constructor takes a BaseScreen2 owner plus the item type pos, which TestItemListModel.createItemWidget passes as 0, 1 or 2. The constructor hands the owner to super, stores pos, and then calls prepareLayout. Its createContent override also takes BaseScreen2 and calls owner.newFlexRow. The need is a move of the whole CompoundWidgetBase family to MobileScreen as the owning screen type. I am not adding an overload or a cast. The override only compiles if its parameter type matches the base method, so the change has to be the same across every subclass.

Because of that, I retype both the constructor and createContent here. The same retyping applies to TestItemListModel's constructor, createItemWidget and createViewHolder, and to the sibling widgets. The base class probably changes too, and that still needs a check. I also need to confirm that MobileScreen offers newFlexRow and newSectionLayout. A compile of all subclasses, plus building each of item types 0, 1 and 2 through the list model, should show nothing else broke.